The screens that were converted from Java to Kotlin still read BaseFragment's members through Java-style getter calls such as getMUserViewModel() and getMPlanViewmodel(). They should build and keep working without rewriting every call site, and they should stay consistent with the other base classes.

BaseFragment holds mUserViewModel, mPlanViewmodel, mMenuSharedViewModels, draletoAnalyticsManager and mSharedPreferences as Kotlin properties. The converted screens call getX() functions on them, which Kotlin callers can't resolve as written. I add explicit functions under exactly those names so the callers compile unchanged. A Kotlin property already has a JVM getter, and a function named the same way would clash with it. So each function gets its own @JvmName, such as userViewModelOrNull or planViewModel. Renaming every call site to property syntax would also work, but it touches many files. Adding the functions keeps that churn out of the conversion. BaseBottomSheet, BaseBottomSheetRounded and BaseDialogFragment get the same treatment, using the same JVM names wherever a member is shared.

Each function returns the property's own type. getMUserViewModel() stays User? because the property is nullable, so callers still have to handle null. The getMSharedPreferences return type is inferred, so it follows the property. A test should check that each getter returns the same instance as its property, including a null user, and that the converted screens still compile.